The ExoPlayer-backed media player misbehaves in several edge cases. While media is still preparing, the reported length is a large negative junk number instead of the usual "unknown" value of -2. A stream whose playlist carries no start time returns a nonsense wall-clock position. Seeking an event playlist that has ended and dropped its first segment lands away from the requested position, because seek and the position getters use different scales. Releasing the player from the core's own thread touches ExoPlayer off its thread. All of these should behave consistently, and tests should cover them.

The getters in ExoPlayer2MediaPlayer return positions on one scale: the length comes from mPlayer.getDuration() plus getPeriodCorrection(), and the other positions probably carry the same correction. While the player is in the meta-ready or preparing states, getDuration() can still be C.TIME_UNSET, and adding the correction to it produces garbage. I want to return -2 there, the value the class already uses for "unknown". The wall-clock getter has the same flaw. It adds windowStartTimeMs to the current position, and for an HLS playlist without a start time that field is C.TIME_UNSET. Its comment already promises -2 for an empty timeline, so an unset start time should return -2 as well, and the comment should say so.

Seeking is the more subtle case. seek() passes posMsec straight to mPlayer.seekTo(), but a caller picks that value from the getters, which include the period correction. For a plain VOD playlist the correction is probably zero and nobody notices. An event playlist that later gains EXT-X-ENDLIST and advances its media sequence has a window that no longer starts at zero. Then the minimum reads 2000, and seek(3000) actually goes to a point 2000 ms past where the getters say it goes. Taking getPeriodCorrection() off inside the posted runnable keeps seek on the getters' scale. The alternative is to change the getters to drop the correction, but that would shift every value the core already relies on, so I leave them alone.

release() currently calls stop and release directly on whatever thread invokes it. Other operations such as seek are already posted to mainThreadHandler, because ExoPlayer must be touched from its application thread. I make release post the same way and set mPlayer to null afterwards. The existing runnables already return early when mPlayer is null, so anything queued after a release becomes a no-op. The price is that release no longer finishes synchronously, and the tests have to idle the main looper before checking.

The test server needs an event playlist that changes between fetches. I serve a first version without ENDLIST, then an ended version with media sequence 1 holding segments 1 and 2, so a third segment has to exist. Counting fetches of that one path keeps the other media static. The loop that runs the player until a given state is heard also needs to wait on an arbitrary condition, such as the minimum reaching 2000 or the current position passing zero. I keep the state-based form as a thin wrapper that still asserts.

The live-playlist test currently idles a fixed second and then indexes into the helper's list. Waiting until the current position is positive is less timing-bound. It then checks the minimum and maximum as 0 and 4000 through the public getters, and checks that the wall-clock position is -2 because that playlist has no start time.

New tests should pin the following behaviour. Right after playUrl on the WAV, before any looper work, the positions read 0, 0 and -2, and the third state heard is preparing. On the event stream, once the minimum is 2000, the maximum is 6000, and after seek(3000) and a short idle the current position lies in [3000, 3500). The progressive test should finally release from a separate thread, idle the looper, and find mPlayer null, so its name should also mention release.